In MeetingRoomActivity, the block that notifies the fragment listener when an audience member leaves is indented one level too deep. That makes it look nested under the preceding `if`, though it is not. It should be re-aligned so the code reads as it actually runs.

In the member-removal path, the check `position != -1` guards only the removal from `mAudienceMemberEntityList`. The following `if (mToFragmentListener != null)` block is a sibling of that check, not inside it. It builds a `UserBean` from the member's id, avatar and name, calls `onRemoveUser`, and refreshes the first tab's "现场(n)" count from `mStringMemberEntityMap.size()`. Its extra indentation suggests it runs only when the member was found in the audience list. A reader could easily "fix" that by wrapping it in braces and change behaviour.

I am only shifting the block left to match its real nesting, with no logic change. The same misindented pattern exists in MeetingRoomObsActivity, so I'll align that one too. Since behaviour is unchanged, there is nothing new to test. A check that the listener fires and the tab count updates even when the member isn't in the audience list would still be worth having.